The month accessor on TLiuPanInput is spelled GetMOn, a stray capital that makes it easy to miscall and odd to read. It should be called GetMon. While touching these data classes, the doc comments on their CopyData methods and on the serialVersionUID are to be dropped.

Today TLiuPanInput exposes the mon field through GetMOn, which just returns mon. The odd casing is almost certainly a typo. I rename it straight to GetMon rather than keeping GetMOn as a delegating alias, because two names for one getter would keep the typo alive. That means every caller of GetMOn has to be switched to the new name at the same time, or the build breaks. I still need to search the project for those callers. Serialization is not affected: method names are not part of the serialized form, and serialVersionUID stays at 2L, so stored instances still load.

The comment removals on CopyData here, in TJxItem and in TJiuXingSet, and on serialVersionUID, change no behaviour. The copy loops and field assignments stay as they are. A test should check that GetMon returns the month that was set, and that CopyData carries mon across to the copy.